The registration wizard and the work-order screens that go through the shared content lambda no longer build. The consent screens, the shared button helpers and the equipment list now have different entry-point names and parameter types, but this lambda still calls the old ones and passes callbacks under their old types. I want every call in this lambda to match the current signatures, with no change in behaviour. The sign-up, code confirmation, organisation creation, start-choice, equipment-list and "Готово" steps should all work as they do today.

Right now the `invoke` method of `ContentLambda` switches on `kind`. In the registration branches it builds remembered callbacks through `composer.K()` and `composer.f0(...)`. It then calls `ConsentScreens.FormField` with each callback cast to `tt1`, `ConsentScreens.ConsentContent` with the sample-chooser cast to `rt1`, and `ConsentScreens.RegistrationScreen` with the back and auth arguments passed as they are. It also passes the submit, confirm and resend actions straight into `UiComponentsKt.drawSwitchItem` and `drawToggleItem`, and casts the "Готово" action to `rt1`. Case 4 casts its captured values to `tt1`, `rt1` and `sj0` before calling `WorkOrderUiKt.EquipmentListScreen`, and case 15 casts its content to `sj0`.

Those signatures have moved on. The consent-screen entry points now go by lowercase names: `labeledField`, `setupChoice` and `registrationScreen`. Text-field callbacks are typed as `ValueListener`, click actions as `Auth`, and the equipment list takes a `Transformer`, an `Auth` and a `ComposableSlot`. The other callers show the same thing: `EmailVerificationContent` and the new option-card handler already pass `(Auth)` actions into `drawSwitchItem`. So this file is the one left speaking the old names and types.

I will fix it at the call sites. That means renaming the calls and casting each argument to the type the callee now declares, rather than retyping the remembered-value locals. Those locals start out as `Object` from `composer.K()` and are compared against the `empty` sentinel. Keeping them as `Object` and casting at the call keeps the remember pattern untouched. For the same reason I am widening `empty` and `unit` to `Object`. The `== empty` checks are reference comparisons, so they behave the same. `unit` is only ever returned from an `Object`-returning method, so nothing depends on its narrower type. The typography key becomes a `CompositionLocal`, which needs the compose runtime import. `composer.j(...)` should accept it as before, but I still need to confirm that `je5.a` really has that type.

A few spots need care. The existing `(si2)` intermediate casts on the field callbacks stay, and the outer cast becomes `(ValueListener)`. If `si2` does not implement that interface, the failure only shows up at runtime, so I need to check it. Case 15 moves its content from `sj0` to `ChartConfig`. That is a different type from the `ComposableSlot` used in case 4, so I should confirm what the case 15 callee expects before settling on it. The modifier argument `aq4.b(base, 1.0F)` is passed here without a cast, while `EmailVerificationContent` casts its modifiers to `ScaffoldState`. Whether this file needs the same cast depends on what `aq4.b` returns, and I still need to check that.

Beyond this file, every other caller of the renamed consent entry points and of `EquipmentListScreen` has to follow the same renames. Case 15 still casts `onOpenWorkOrders` to `tt1`, so that callee's signature needs a look too.

Tests should pin down that the enabling rules are unchanged. Account creation stays disabled for a 7-character password and needs an '@' in the email, consent, and not loading. Confirm needs a trimmed code of exactly 6 characters. Creating an organisation needs a non-blank name and slug. Resend is available whenever the screen is not loading. Each field's callback should still reach its state-holder method, for example `onPassword`, and the start-choice screen should still route its two options to the own-organisation and sample actions.